Null-or-empty checks on lists are spread across the project through CollectionUtils.isEmpty, in view models, fragments, popups and data-binding classes. We want them all to use one shared list helper, ListUtils.isEmpty, so the emptiness check lives in one place. Null and empty lists should be handled as they are today.

In ProductOrderDetailsViewModel4, both places that take a ProductOrderDetailsEntity clear productPayList. They then call CollectionUtils.isEmpty on bean.getProductChildOrderList() and copy the child orders in only when the list is non-empty. After that they call isShowBuyAgainBtn. I only want to move this file, like the others, onto ListUtils.isEmpty. The guard, the clear-then-addAll order, and the null handling for bean stay exactly as they are. Before I swap the call, I need to check that ListUtils.isEmpty also treats null as empty, so a missing child list still leaves productPayList empty and doesn't throw.

This file's imports probably need to change as well: the ListUtils import goes in and the CollectionUtils import comes out if nothing else uses it. The same swap runs through many other classes, including generated-looking binding classes, so those get edited the same way. A test should feed a bean with a null child list, an empty one and a populated one. It should check that productPayList ends up empty, empty and equal to the children.